The video question screen wires its web view, cover image and volume icon to handler classes with numbered names, and it posts a numbered task to load the video. From the call site you cannot tell which handler closes the page, which adjusts volume, or which one starts loading. That makes this setup code hard to review and easy to wire up wrongly. I want each of these handlers to have a name that says what it does, with no change in behaviour. Every view should keep the handler it has now, and the load task should still get the same video path.

In the setup block, the question page's webView gets a touch listener and a click listener. The coverImage and the volumeIcon each get a click listener. Later, if the page is not finished, handler.post runs a task built from questionPage and videoPath. These classes are VideoQuestionPage$11, $12, $13, $14 and $18. The numbers carry no meaning, so the wiring can only be checked by opening each class. That is the whole problem. The objects and their arguments are fine; the names just say nothing.

I am going to give each class a descriptive name and keep the constructors as they are. The listeners still take only questionPage, and the load task still takes questionPage and videoPath. I could move the bodies into inline anonymous classes or lambdas here. That would spread logic that now lives in separate classes across an already long method, and it would change more than the task asks. Renaming keeps every call site a one-to-one swap. The names come from what each class appears to do. The cover image's handler probably closes the page, the volume icon's handler probably toggles sound, and the web view's click handler probably follows the image link. I still need to read each body to make sure the name fits before I settle on it.

The classes themselves have to be renamed in their own files too, and every other reference to the old numbered names has to be updated. I will search the project for VideoQuestionPage$ followed by a digit, because any leftover use will fail to compile. Related numbered classes that are not used here, such as the ones numbered between 14 and 18, probably still need a look, but I leave them alone unless they are referenced. The try/catch around handler.post stays as it is. If posting throws, result is still set to Dgad.DGAD_RESULT_FAILED and showExitDialog still runs.

Since behaviour must not change, the main check is that the project compiles and that each view still gets the same handler. A test should confirm four things. Touching and clicking the web view behave as before. Tapping the cover image does what it did before. Tapping the volume icon still updates the icon state through updateVolumeIcon. The posted load task receives the exact videoPath that was passed in.